The car-info step of the driver registration flow has several robustness problems. When Android recreates CarFragment, for example after a configuration change or process death, it crashes because there is no usable no-argument constructor and the stored context is lost. The confirm check tests the driver's real name twice and never checks the ID card number, so registration can proceed without one. If photo compression fails on the first upload, a null file is submitted. An upload error whose message is null also crashes the logging call. All of these should fail gracefully instead.

CarFragment today has only a constructor taking a Context, annotated with the ValidFragment lint suppression. It stores that context and later uses it for things like the Compressor. When the system recreates the fragment it needs a public no-argument constructor, and any field set through the custom constructor is gone. I add an empty public constructor. In initFragmentData, if context is null, I fall back to getActivity(). I prefer that to removing the field, because the rest of the class relies on it and on casting it to the hosting activity. I also update the constructor's comment to describe the fallback.

The confirm-button guard reads getRealname() on the first DriverFragment twice. The second call is clearly meant to be getIdcard(), given the comment that the checks follow the toast order. I still need to check that DriverFragment exposes getIdcard() and that it returns null when the field is empty. Otherwise an empty string would slip past the check.

In the photo event handler, the Compressor call is wrapped in a try/catch on IOException that only prints the stack trace. On a first failure, file stays null and the upload dereferences it. On later failures it uploads the previous photo, which is worse because it is silently wrong. Falling back to the uncompressed file at event.getUrl() fixes both cases and matches the preview the user is shown. Finally, Log.e throws when it is given a null message, and Throwable.getMessage() can return null, so the onError path would crash before it shows any toast. Wrapping the message in String.valueOf avoids that.

Tests should cover recreating the fragment with "Don't keep activities" enabled, submitting with an empty ID card, forcing the compressor to throw, and an upload error that carries a null message.